In the process validation class, two places store the result of validateAssignmentController in a local variable that has the same name as the method. This makes the validation code confusing to read and easy to misread as a call. The locals should get descriptive names, and the loop variables should be clearer too. Validation behaviour and messages must not change.

In the automatic-activity condition check and in the user-task check, the list of strings returned by validateAssignmentController is assigned to a local that is also called validateAssignmentController. Java allows this, because methods and variables live in separate namespaces. But a reader then sees the same identifier used once as a call and once as a collection, which is confusing. In the user-task branch the loop variable is just "string", which says nothing about what it holds. I'll rename both locals to mechanismProblems, since each entry is a problem found with the assignment mechanism. I'll rename the user-task loop variable to mechanismProblem. In the condition branch the loop variable "erro" already reads fine, so I'll leave it alone.

This is a pure rename within two method bodies. The method arguments, the conditions guarding each call, and the text passed to problems.add, including the Messages.ProcessValidation_MechanismProblem format, all stay exactly as they are. Nothing outside these blocks refers to the locals. No behaviour changes, so no new test is needed. Existing validation tests should still pass unchanged, and compiling is the main check.